The guide (strategy) tab in the in-game floating center needs to behave properly. Guides should load in pages of twelve, with a footer at the end of the list that fetches the next page. Tapping a guide should open it in the SDK's in-app browser. When the server's status configuration supplies a dedicated guide page address, the tab should show that page in an embedded web view instead of the list. If that address comes without a scheme, "http://" should be added. Players need to be able to read every guide, not just the first batch, and operators need to be able to point the tab at their own portal.

The guide tab sits behind two floating buttons, `leftNewsButton` and `rightNewsButton` on `FloatPopupManager`. Its behaviour comes from `StrategyPage`, which has a `cmsHost` field and a per-game `url` that `requestStatus` probably fills from the extended info. That leaves two display modes to get right: a paged list in `egame_guide_list`, and a web view in `egame_guide_browser`. Neither is covered by tests yet.

One structural problem affects both modes. `BaseLoginView.show()` makes the root view visible and then calls `onShown()` itself. The guide page probably wants to start its first request, or choose list versus web view, at a point the caller controls, so each page does not trigger it by being made visible. I plan to stop calling `onShown()` from `show()` and leave it as an empty hook for subclasses. I still need to check every caller of `show()` for code that relied on the implicit call, and make sure each one now invokes `onShown()` where it is needed. The Javadoc on that hook describes clearing page data on leave, which does not match its name. That mismatch needs a look, but it does not block this work.

For paging, the adapter's count includes the footer row. A full first page therefore reports thirteen rows, and after loading fifteen guides it reports sixteen. Item positions after the first page have to map straight onto the data list, so position 13 is the fourteenth guide and its URL ends in `/guide/14`. The second page is partial, with three items. The list must not drop or duplicate entries, and loading more must request the next page index, not page 0 again.

For the web-view mode, the configured value can come without a scheme, for example a bare host and path. It has to be normalised to "http://…" before loading. When this mode is active the list must be hidden, not merely left empty, so the two modes never show at the same time.

The tests set up fifteen guides on the fake server and point `cmsHost` at it. They wait for thirteen rows, click the footer, then wait for sixteen. They assert that exactly two guide requests were made, first for page 0 and then for page 1. Clicking row 13 should start `EgameBrowserActivity` with the right `url` extra. A second test sets the extended info to include a guide URL, calls `requestStatus`, and waits until `StrategyPage.getInstance(game).url` is non-empty. It then opens the right button and checks three things: the web view is visible, the list is `GONE`, and the last loaded URL carries the added "http://" prefix.